The ticket screens refer to the same UserInfo object under different names. Some use ticketInfo and the KT subclasses use initParams. That makes it hard to tell they are the same data and confusing to follow across the base and KT activities. Give this object a single, consistent name across the ticket activities, with no change in behaviour.

The coupon detail base activity holds a UserInfo under the field name ticketInfo. It passes that field to requestProductDetail, to getLevelOrDefault for the card and point colours, and to formatPointWithSpace. getDataSource also returns it. The history, auth-result and term base activities use ticketInfo too. The KT coupon detail and mobile exchange subclasses reach the same kind of object through initParams. The name ticketInfo hides that this is plain user info, and the two names make readers assume two separate objects. I'm standardising on userInfo because the type is UserInfo and getDataSource already returns a UserInfo. Keeping ticketInfo, or picking initParams, would leave the name out of step with the type. The rename is purely mechanical: every read of the field switches to userInfo, and the values passed to the view model, the utilities and the dialog factory stay the same.

The change has to land everywhere at once. That covers the shared parent class where the field is probably declared and initialised, every base ticket activity, and the KT subclasses, including the EltetecKtTicketMobileCouponExchangeActivity dialog calls. Otherwise compilation breaks. I still need to check that initParams and ticketInfo really point to the same object in the parent, so that switching the KT classes doesn't quietly read a different instance. The term activity mutates the publisher on this object, so its setUserKey, setUserName and setUserPhone calls must hit the same instance as before. A test should confirm that getDataSource still returns the object the activity was started with. It should also confirm that the level colour and the formatted points match the values from before the rename.